Several Robolectric test classes, including the start-up tests for MainActivity and the retry-upload tests, each declare a private SharedPreferences field and fill it in setUp from the shared test server helper. This repeats the same boilerplate in every class. It also fixes one preferences handle for the whole test, even though sign-in, sign-out and the activities under test all work on preferences in between. I want these tests to read preferences at the point of each check, through the one shared accessor, so that every assertion reflects what the app stored at that moment.

Today MainActivityTest calls TestServer.start() and TestServer.signOut() in setUp, then stores TestServer.prefs() in a private field. Every test then reads or edits through that field. The consent test checks "agree_privacy" after the positive button. The rejection test checks "privacy_rejected". The skip and signed-in tests pre-set "agree_privacy" before building the activity. The rejected-token test pre-sets "privacy_rejected" and an "expired-token" under "tennis_token_release", then asserts that the token is null after the 403. RetryUploadRecordVideoInfoUtilTest follows the same field pattern to check the "pending_upload_VCR32" entry.

The field adds nothing. It is a copy of whatever the helper returned at one point in setUp. Some tests also change state after that point. aSignedInUserGoesHome, for example, calls TestServer.signIn before touching prefs. Whether the handle taken in setUp is still the one the code under test reads probably depends on how TestServer.prefs() resolves it, and I would rather not lean on that. Calling the accessor at each use removes the question entirely, and the field, its assignment and the android.content.SharedPreferences import all go away.

One option is to keep the field and refresh it after each signIn or signOut. That just moves the bookkeeping around and invites the same mistake in the next test someone writes. Another is a per-class helper method, but that duplicates what TestServer already offers. A static import of TestServer.prefs reads almost like the old field name, so each call site changes only from prefs to prefs(). The diff stays mechanical and the assertions read the same as before. This relies on prefs() being a static method on TestServer, which the existing TestServer.prefs() call already suggests.

Edge cases to watch. The rejected-token test chains putBoolean and putString on one editor before a single commit, and that chain has to stay intact on the new call. Reads that follow main-looper idling, like the consent and rejection checks, now go through a fresh accessor call, which is the intent. The same edit applies to RetryUploadRecordVideoInfoUtilTest. Any other test class that caches prefs in a field probably wants the same treatment, and I should look for them. The change that sends Camera2VideoActivityTest's polling helper through AccountBackend.waitFor is in the same spirit of sharing test plumbing, but it is separate from this edit.

No behaviour of the app changes, so no new test is needed. The existing assertions are the contract and should keep passing unchanged. These are: consent stores "agree_privacy" and routes to LoginActivity, rejection stores "privacy_rejected" and shows the panel, a signed-in user goes to HomeActivity, and a 403 clears "tennis_token_release" and returns to LoginActivity. The value of the edit is that these checks now observe current state rather than a handle taken early, and that setUp is reduced to starting the server and signing out.